The markdown block rendering calls an unclearly named helper, `o22.c`, to make modifiers fill a fraction of the available width. Readers cannot tell what it does. The calls should go through a helper whose name says it fills max width, with the same layout behaviour as before.

In `MarkdownBlocks`, the accent block builds `$this$startAccent$iv` with `o22.c(modifier60, 1.0F)`. The dialog's block list builds `modifier23` with `o22.c(EmptyUiModifier.a, 0.9F)`. From the fractions passed and how the results are used, this is probably a fill-max-width modifier. The name `o22.c` doesn't say so, which makes the layout code hard to follow. I'll point both calls at `LayoutModifiers.fillMaxWidth` and keep the same arguments. The accent stays full width before clipping with `RoundedShapes.a(6.0F)`, and the dialog content keeps its 0.9 fraction.

This only renames what gets called, so behaviour shouldn't change, provided `LayoutModifiers.fillMaxWidth` really wraps or replaces `o22.c` with the same semantics. That needs checking, and the other callers of `o22.c` across the project need updating too. A test should confirm that the accent block still spans the full width and the dialog content still measures at 90% of its parent's width.